The illusioner mob keeps the trail segment count and the 3-tick blend length as named constants, but its constructor, tick logic and getTrailPositions still repeat the raw numbers. The mirror-move offset code also declares local names for the offset start and range, then ignores them and repeats the numbers inline. Anyone changing the segment count or blend length has to find every copy, and one missed copy breaks the trail quietly. The trail code should rely on the existing named values throughout, so that editing one definition is enough, and in-game behaviour should stay exactly as it is.

Right now the class defines TRAIL_SEGMENTS as 4 and MAX_TRAIL_TICKS as 3, but the code that works on trailPositions does not use them. The constructor builds a Vec3[2][4] array and fills it with a loop to 4. tickLivingEntity sets trailTicks to 3 in both branches and loops to 4 twice. getTrailPositions divides by 3.0F, allocates a Vec3[4] and loops to 4. The Javadoc on MAX_TRAIL_TICKS openly says it only "matches" a literal written elsewhere. That is the problem: the constant is documentation, not a source of truth.

The mirror-move branch has a smaller version of the same issue. It declares minOffset as -6.0F and offsetRange as 13, then builds each new Vec3 from -6.0F and nextInt(13) written inline. The locals are dead, and a reader cannot tell whether they are supposed to match. I want the x and z expressions to use minOffset and offsetRange, so the comment above (x and z in -3..3 in steps of 0.5) reads directly off named values.

The fix is to replace each literal 4 tied to trail segments with TRAIL_SEGMENTS, and each 3 tied to the blend length with MAX_TRAIL_TICKS. That covers the array sizes, the loop bounds, both trailTicks assignments and the divisor in getTrailPositions. I will also rewrite the Javadoc so it describes what the constant drives rather than claiming to mirror a literal. One other approach is to drop the unused locals and keep the inline numbers. That would leave the magic values unnamed, and the locals already hold the intent, so I prefer using them.

I am leaving some numbers alone: the 2 in the first array dimension (old and new positions), the 16 in the particle loop, the 1200-tick interval and nextInt(6) - 4. None of them are segment counts or blend lengths. TRAIL_DEPTH is defined as 3, but nothing I am touching uses it, and its relation to the first dimension of 2 is unclear. I will not use it there, because that would resize the array and change behaviour.

The divisor is the one edge case to check. It goes from 3.0F to an int constant. trailTicks is an int and partialTick is a float, so the numerator is already a float and the division stays floating-point. The result is the same, and there is no accidental integer division. Array lengths and loop bounds stay 4, so indexing elsewhere is unaffected. Code in other classes that reads getTrailPositions probably assumes four entries, and it still gets four. Because the constants keep their current values, nothing outside this class should need to change, though a quick search for other uses of MAX_TRAIL_TICKS would be worthwhile.

A test should pin down that behaviour is unchanged. getTrailPositions should return an array of length TRAIL_SEGMENTS. With trailTicks at MAX_TRAIL_TICKS and partialTick 0, progress should be 1.0, so the result equals the old positions. With trailTicks at 0, it should return the new positions directly. Generated offsets should stay within -3..3 on x and z in 0.5 steps, with y equal to 0 or 1.